The market shop tests carry labels like "J29" to "J31" and "J34" in their class and method comments. These refer to an external numbering that a reader of the code cannot look up, so they explain nothing and will drift out of date. The comments should describe what each test covers in plain words, with no opaque identifiers. Any comment that still carries useful meaning should keep it.

In MarketShopsTest the class Javadoc opens with "J29-J31, J34:" before saying it covers the market's shops, their search and a shop's H5 page. marketShopsListOnlyThisMarketsShopsAndOpenOne, featuredShopListOpensAShop and shopSearchFindsByNameWithinTheMarket each have a Javadoc holding only a code. shopPageBridgeNavigatesAndCalls has "J34:" in front of a real note: the page's own script is not run, and its bridge calls are made the way the page makes them. The codes point to some outside list, and the method names already say what each test checks.

I'm deleting the comments that hold only a code, since nothing is left once the code is gone. I'm not swapping them for new prose, because that would just repeat the method names. In the class comment and the J34 note I'm stripping the prefix and capitalizing what remains, so the note about the page script survives. Renaming the tests to fit the old numbering isn't worth it. Other test classes probably carry the same kind of labels and should get the same treatment, but I still need to check them. This touches only comments, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as before.